The reader view currently tells the reader about link taps, URL-link highlights and end-of-line cursor events by calling it directly and synchronously from inside its own handler and touch code. These events should instead be queued through the reader's message handler, so they are processed in order on the reader's handler rather than re-entrantly in the middle of the view's own processing.

Right now ReaderMainView calls reader.handleReaderEvent in three places. Two are inside its message handler: the link case (code 5, with msg.arg1 carrying the region index from isLinkAt) and the HIGHLIGHT_URL_LINK_CMD case (code 19, carrying msg.obj). The third is in the cursor path, which sends code 12 with tempString when eol is true and then returns true. Each call runs the reader's work at once, in the middle of the view's own message or touch handling. In the two message-handler cases it happens right after clearAllHighlightSelection and the shape clearing, so the reader can act while the view is still in the middle of updating its highlight state.

The fix is to route all three through reader.sendHandlerMessage with the same what, arg1, arg2 and obj values. The work then gets posted and runs after the current handler returns. I keep the event codes and arguments exactly as they are, so the meaning does not change, only the timing. I still need to check that sendHandlerMessage packs those four values into a Message the way handleReaderEvent expects, and that nothing after these calls relies on the event having already been handled. The cursor path returns true right away, so that one is probably fine. A test should check that each of the three events reaches the reader once, with the right code and payload, and only after the current handler has returned.